Activities pass bare integers as permission request codes, such as 3 for storage and 4 for camera. The same number has to be repeated in the request call and in onRequestPermissionsResult, and its meaning is unclear. Codes should be named and shared so they stay consistent and readable.

In the file-download list activity, the storage permission request calls PermissionUtil.askPermissions with the literal 3. onRequestPermissionsResult then matches case 2 and case 3 together, and on a grant it calls permissionGranted and realShowFileList. Other activities use 3 for storage and 4 for camera in the same way. Nothing ties the request site to the result handler except the repeated number. I want to replace the storage literal with a shared named code in the common Constants class, using it both in the askPermissions call and as the case label. The switch still needs a compile-time constant, so the shared code has to be a static final int. Its value must stay 3 so that behaviour does not change. I am leaving case 2 as it is, because I don't yet know what requests it, and that needs a look before I name it.

The other activities get the same treatment, with a camera code in place of 4. Constants needs to gain these codes, and each file needs the import. A test should check that a storage grant delivered under the named code still calls permissionGranted and realShowFileList.